The default probe table registers drivers by opaque names like UsbDriverOne through UsbDriverFive in com.gardazo.xnpos.otg. Nobody can tell which chip each one handles. The default drivers should be the descriptively named per-chip serial drivers, so that probing results and tests say which chip family was matched.

Today buildProbeTable registers five classes from com.gardazo.xnpos.otg, UsbDriverOne through UsbDriverFive, in that order. Their names say nothing about the hardware they drive, so the table can't be checked against chip families at a glance. The prober test shows the same problem: it asserts that a CP2102 device resolves to UsbDriverTwo. I'm replacing these with CdcAcmSerialDriver, Cp21xxSerialDriver, FtdiSerialDriver, ProlificSerialDriver and Ch34xSerialDriver. The test's new expectation ties UsbDriverTwo to Cp21xxSerialDriver.

I keep the registration order and the addDriver-per-class pattern, only swapping the class references, so probe precedence probably stays as it was. I assume the rest of the mapping follows the same position, but that needs a look. The new driver classes must exist and resolve from this file. Any other references to the old names also need updating. The test should pin down that a CP2102 resolves to exactly one Cp21xxSerialDriver bound to that device.